Opening an image in the full-screen viewer can crash while the preview crop or its pieces are built, when the computed crop origin lands at or past the right or bottom edge of the loaded bitmap. When that happens, the crop size comes out zero or negative, and bitmap creation rejects it. The wanted result is that an origin at or past an edge falls back to the start of the bitmap, and the crop that follows always fits inside the bitmap with a usable size. This applies to both the outer crop and each piece, so the viewer opens instead of failing.

Today the outer crop computes x, y, dstWidth and dstHeight from the layout and meta values. It first trims dstWidth and dstHeight so that x + dstWidth and y + dstHeight do not exceed the loaded image. Only after that does it reset x or y to 0, and only when the origin is strictly greater than the image dimension. The piece loop does the same with cLeft, cTop, cWidth and cHeight against the bitmap. The order is the problem. If x is past the width, the size is trimmed to width minus x, which is negative. Then x is reset to 0, but the negative size stays. If x equals the width exactly, the strict comparison never resets it and the size becomes zero. Either case hands an invalid rectangle to bitmap creation.

I want to reset the origin first and then trim the size against that origin, and switch the comparison to greater-than-or-equal so that an origin exactly on the edge also counts as out of range. Once the origin lies inside the bitmap, the trim always leaves at least one pixel whenever the requested size was positive. Simply swapping the order would still let the on-edge case through, so both changes are needed. I'll apply the same ordering to the outer crop and to the piece crop, keeping the comment about matching order accurate, and reword both comments to describe the new sequence. Math.abs already keeps the origins non-negative, so only the upper bounds need handling. A size that is non-positive before any clamping is a separate matter that this reordering does not cover.

A test should feed origins below, exactly at and beyond each dimension. It should check that the resulting rectangle lies within the bitmap with positive width and height, and that an in-range origin is left unchanged.